Several screens call UI pieces that do not exist yet. The home screen has no dialog for picking what kind of to-do item to add, and no filter chips for its list. A finished habit shows no completion card. The running timer shows no elapsed time. The habit list has nothing in its place, whether it has cards or not. The task list shows nothing while its tasks load or when it has none. The habit category picker has no list. These pieces are needed so the screens compile and render. Each should do the minimum its caller expects and keep the modifier it is given.

Today this helper class holds composables such as ProgressSheet, plus the ToDoList entry, which forwards everything to ScreenSections.renderScreen. Callers across the app probably expect more: the home add dialog, the goal-reached card, the home filters, the timer text, the habit list placeholders, the task list's empty and loading items, a category list, a built-in label lookup, and Modifier.composed. I should check each caller's argument order before fixing signatures. The trailing Composer, changed and defaults parameters have to match the calling convention already used here, or the call sites won't link.

For the two dialogs I can reuse material.Material3.AlertDialog. The add dialog puts one button per Section value in the confirm slot, and each button hands its Section to onConfirm. The completion card gets a title with the habit's name and a single OK button that calls onDismiss through the existing dialogButton helper. The name comes from the HabitName: customName when it is non-null, otherwise the default name's constant name. That null check is the one edge case I must not skip.

The filter bar has five dimensions: section, progress status, routine time (Category), priority and tag. Writing five loops would invite copy-paste mistakes, so I'll write one private helper over an Enum array. It takes the currently selected value from the matching ToDoFilter field, draws one row of chips, and reports through the matching callback. Tapping the selected chip passes null so the filter clears. Tapping any other chip passes that value. Identity comparison is fine for enum constants. A null modifier falls back to ModifierCompanion.INSTANCE.

For composed, this node tree never materializes modifiers the way Compose does. Running the factory eagerly would need a Composer that doesn't exist at chain-building time. So I keep the factory on the chain with ModifierElement.on under a "composed" key. The timer text only has a start time for an ActiveHabit, from habitEventStartInstant. An activity's timer keeps no start, so it reads 0:00:00. I clamp seconds at zero so a start in the future never shows a negative time. I format as H:MM:SS with Locale.ROOT so digits don't change with the device locale.

The remaining pieces stay deliberately small. The collapsed and expanded placeholders are empty boxes tagged with distinct keys, which keep the given modifier unless the defaults bit says it was omitted. The empty-task-list item is also an empty box. The loading item is a CircularProgressIndicator. labelFor matches a DefaultName to the HabitLabel of the same constant name and falls back to HabitDefault, so an unmatched name still gets an icon. CategoryList draws a column of HabitsListSource entries through StringResources, and each entry invokes onClick with itself. Its onDismissRequest goes unused for now.

Tests should pin down a few things. The chip toggle passes null for the selected value and the value otherwise. TimerText reads 0:00:00 for non-habit states and formats a known elapsed time correctly. labelFor falls back for a name with no matching label. The completion card's title prefers the custom name. The add dialog offers exactly one button per Section and hands each its own Section.